Tests create real activities with Robolectric and never finish them. Each screen stays created and resumed after its test ends, with its maps, loaders and callbacks still attached, so later tests in the same run can be affected by leftover work. Every activity a test opens should be closed down automatically when that test ends, with no extra code in each test.

Right now `radiusFollowsTheZoomWithinOneToFiftyMiles` builds `SelectLocationActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Its `MapView` gets a map through `getMapAsync`, and the test lets the looper run with `Idle.forMillis(0)`. That screen then stays alive past the test. The same build-and-forget pattern appears in the other browse tests, for `MainActivity`, `SearchResultActivity` and `SelectLocationActivity`.

I don't want to add a teardown to every test by hand. Instead I'll put one JUnit `@Rule` in the shared `Browse` helper. Its `open(Class, Intent)` method builds and sets up the activity, keeps the controller, and probably destroys each screen it opened once the test finishes, in reverse order. Some callers pass a null intent for `MainActivity`, so `open` has to accept that. Every test file that builds activities needs the rule field and the call swapped over, and then the `Robolectric` import goes away. The other files also switch `shadowOf(...).getNextStartedActivity()` to a `Browse.started` helper. The test itself stays the same: the zoom-to-radius assertions should still pass once the screen is torn down properly afterwards.